When I tap a word in the reader, the definitions sheet doesn't look up that word. The tapped word's reference carries the article's id and the part of speech, but not the word itself. So the sheet has nothing to search by. I'd like a tap to look up the word, meaning its lemma or the token when there is no lemma, filtered to its part of speech. A dictionary annotation should look up the entry's headword. The sheet should also restore that state after recreation.

Right now `wordRef` is an extension on `ArticleComponent` and builds `ArticleRef(article!!.id, type.name)`, which is the article's numeric id plus the ContentType name. `selectWord` works out the lemma separately, using the lemma unless it's "O" and otherwise the raw token, and uses it only for the fallback `WordEntry`. The word never gets into the `ArticleRef`, so whatever consumes the ref only learns which article it is and the part of speech. `ArticleRef.id` is becoming a `String` that holds the looked-up word. Because of that, I'll move the lemma-or-token choice into `wordRef` itself and drop the receiver, since it no longer needs `article`. `selectWord` then reuses `word.id` for the fallback `WordEntry` term and its single form, so the two can't drift apart.

The "O" sentinel handling and the `getOrNull` guard for a missing lemma stay as they are. When a marker with an entry exists, the ref still carries the lemma. However, the annotation side now uses the entry's headword (`targetId()` returns `marker.entry.term`), so the KDoc should say the headword wins, else the lemma. Other callers of `ArticleRef` and anything that persisted a `Long` id probably need a look, as does the saved-state move from `SavedArticle` to the definitions view model's args. Tests should pin these down: tapping "dog" gives query "dog" with a Noun filter, choosing the "run around" annotation gives its headword with Verb, and the query survives activity recreation.